Callback parameter names across the activity classes are inconsistent and often meaningless. List click handlers use arg0/arg1/arg3, and HTTP state callbacks variously call their parameters date, flag, what or requestQueque. Calls to these handlers look different in every screen, and a name like "date" suggests a date value when it is really a response object. All these callbacks should use the same descriptive parameter names, with no change in behaviour, so the code is easier to read and maintain.

In this activity the invoice title list's onItemClick takes (arg0, arg1, position, arg3). The three HTTP callbacks, for loading history, deleting a single entry and deleting all, each declare httpStateListener(int state, Object date). Only state and position are used in the lines I'm touching: state is logged and switched on, and position indexes yueke.invoiceList. So the odd names are just noise, and "date" is actively misleading for what is the response payload. I'll rename them to the conventional Android names (parent, view, position, id) for item clicks, and to (state, object) for the HTTP callbacks. The other activities already use state/object in some places, so I'm aligning everything to that rather than picking a new scheme.

This is a pure rename of parameters in anonymous inner classes. Overrides match on types, not names, so the HttpCallBack and OnItemClickListener contracts are unaffected. The one thing to check is whether any body in these callbacks refers to date by name further down. If it does, those uses must be renamed too, or the code won't compile. The same sweep applies to the sibling activities: FindActivity, CouponsActivity, LoginActivity, LoadingActivity and the others. In those files the bodies do use arg2, position2, what and requestQueque, so they need body updates. Nothing needs a new test. A successful build and unchanged click and request behaviour are enough.